The generated view binding classes in the databinding package look up child views through a helper, `b_2.a`, imported from `android.support.v4.media.session`. That helper's name and location are unclear, and it has nothing to do with view binding. The binding classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend only on the library they belong to.

Right now the `bind` method in ActivitySplitPdfBinding calls `b_2.a(rootView, id)` once for every child view. It then casts the result to the declared type, such as `MaterialButton`, `FragmentContainerView`, `Toolbar` or `AppCompatImageView`. On a null result it breaks out of the `missingId` block so the id is reported. The behaviour is fine, but the lookup comes from an unrelated media-session package under an unclear name. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the helper meant for this job. It sits beside the `ViewBinding` interface these classes already import, so I will switch the import and every call site to it. The control flow stays the same: the order of checks, the null checks, the casts and the `break missingId` all remain. A wrong view type still throws ClassCastException, as the comments say.

This has to be done across every binding class in the package, not just this one. MergeActivityBinding and MergeActivitySuccessBinding assign the result without a cast, which works with the generic return of `findChildViewById`. DialogSharePageLimitBinding also imports `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. I should search for any remaining use of `b_2` so that none is left behind. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that a layout missing one id still fails with that view's id in the message.